The data-binding implementation classes, including the home button item binding, call base binding methods through short, meaningless names like o, w, s, q and j. Nobody can read what these classes do: map views into slots, tag the root, ask for a rebind, react to a field change, run the bindings. They should call the base class's descriptive method names, with the field-change override taking its parameters in the base signature's order, so the classes are readable and maintainable.

In the home button item binding, the public constructor gets its views array from ViewDataBinding.o with a slot count of 1. The private constructor clears the tag on btnViewPromotions and then calls w(root) before invalidateAll. invalidateAll and the text setter both finish with s(), which schedules a rebind and does not write to the view straight away. The class also overrides q(localFieldId, fieldId, object), which always returns false, and j(), which copies and clears the dirty flags under the lock. These names tell a reader nothing, and they are the same calls that the other single-root binding impls make.

I plan to point each call at its descriptive base-class name. That means mapBindings for the slot mapping, setRootTag for root registration, requestRebind for scheduling, onFieldChange for the field-change hook, and executeBindings for the binding pass. The field-change override has to follow the base signature, with Object before the field id. If the order stays wrong, @Override fails to compile. The multi-root note binding used p and x, and those become the array overloads of mapBindings and setRootTag. This has to happen across every generated impl at once, because the base class is probably renamed in the same change and any leftover short-name call will stop compiling.

Behaviour should not change. The slot counts, the tag clearing, the dirty-flag values and the always-false return all stay as they are. A test should inflate the home button binding, set the text and check that after pending bindings run the view shows it, confirming the rebind is still scheduled.